The fallback retry handler in ChatSyncManager, used when retries are disabled, is named and commented as though it retries on error, but it never resubscribes. Make its name and comment say plainly that it does not retry, so readers aren't misled about sync failure behaviour.

When retryEnabled is true, the retry strategy method returns a RetryWithDelay(5, 2000). Otherwise it returns a static Func1 named retryOnError. That handler flatMaps each error through ErrorObservableFunction.instance(), and its comment says that function "decides whether to resubscribe." As I understand it, ErrorObservableFunction turns each error back into an error observable. That would mean the else branch never retries. If so, the name and comment say the opposite of what the branch does, which is the confusion I want to remove. I still need to check ErrorObservableFunction to confirm it always maps back to an error.

I'll rename the field to noRetry and rewrite the comment so it says errors are mapped back to errors and nothing is resubscribed. The behaviour stays unchanged. The field is private, so the only reference to update should be the ternary in the same class. A matching cleanup is renaming the modifiedBy parameter of getOrCreateChatAsync to organizationId. A test should pin down that with retries off, a single failure is passed straight to the subscriber with one subscription.